Some names in the session code are misleading. After a session is saved, the method builds an intent for MainActivity but stores it in a variable called loginIntent. getStringItem also declares a temporary it does not need. This is a readability cleanup and should not change behaviour.

After the session fields are written and committed, the method builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_NEW_TASK. It names that intent loginIntent, though its target is the main screen. A reader could take it for the logout path that sends users back to login. I want to rename it mainIntent. The flags, the comment explaining NEW_TASK for non-Activity contexts, and the startActivity call all stay as they are.

getStringItem declares item, assigns mSharedPref.getString(itemName, "") to it and returns it. Returning the call directly reads better, and the comment about missing keys coming back as "" stays, along with its note that TOKEN then gives the header "Token " followed by nothing. I'm not changing that default; a behaviour change like that belongs in a separate change. A similar misleading parameter name in the SubCounty setter gets fixed alongside. Nothing here changes behaviour, so a test only needs to confirm that a missing key still returns an empty string and that saving a session still launches MainActivity.